The upload step of the free DIY picture generator no longer builds against the updated networking layer and view model. NetworkApiService.uploadFile's named parameters are now different. DiyPicGenerateFreeViewModel exposes the gallery item as a property. The generate request has a new name, and the success-toast closure class it launched has been renamed. The upload closure needs to be brought in line so that uploading a picture still stores the returned id and url and then starts AI generation.

Today the upload closure calls NetworkApiService.uploadFile with named arguments url, file, mimeType and parameters, plus a trailing positional "data". It reads the item through viewModel.getGalleryItem(). On a successful response it launches DiyPicGenerateFreeViewModelUploadPicInlinedRequestDefaultClosure1x1x1 to show the success toast. It then copies data.id and data.url onto the gallery item and calls viewModel.callRequestGenerate(). Those names are out of step with the surrounding code. The sibling generate closure now calls postForm instead of postFormRequest. The view model has dropped helpers like getResString and uses plain getString, with GalleryItem fields like isGenerateImg. So I probably have to rename the upload arguments as well: apiPath, file, contentType and params.

I'll switch to viewModel.galleryItem, keeping the same null handling. The file path still falls back to an empty string, and the mime type still uses double-bang, so a missing item or mime type throws inside the request block as it does now. I'll call requestGenerateAiPic. For the toast I'll launch DiyPicGenerateFreeViewModelRequestPicsByTaskIdInlinedRequestDefaultClosure1x1x1 with the response. I should check that this class takes a response of the same type and only shows the success message, since the old upload-specific class is probably gone. I won't restructure the closure. The data-unwrapping branches and the AppException path stay as they are. A test should upload with a stubbed service and check three things: the item gets the returned id and url, generation is triggered once, and the toast fires only when isToastSucceed is true.